On the extend and activate screens, an error alert or snackbar can appear again for an error the user has already seen. This happens when the screen redraws while the error is still the current state, so users get repeated dialogs. Each error should be shown once, and a new error should still be shown.

In ExtendFragment the `when (val state = uiState)` block probably runs inside composition, since `LoadingScreen()` is called there. The `UiState.Error` and `UiState.ValidationError` branches fire side effects directly: `showUpdateRequiredAlert`, `showErrorAlert`, or a snackbar. So any recomposition that still sees the same error state fires the alert again. ActivateFragment has the same branches and the same problem, so I am fixing both the same way.

I will keep a `shownErrorState` field on the fragment and show the alert only when `state !== shownErrorState`, recording the state before showing. I compare by reference, not by equality, because two separate failures with the same content may compare equal and must still alert twice. Only a new state object counts as a new error. Passing through Loading does not clear the field, and it does not need to, because the next error is a new object. A test should check three things. Recomposing with the same Error instance shows the alert once. A fresh instance shows it again. ValidationError follows the same rule.